Two book sheet tests are flaky. In the reader test and the refused-download test, each test changes a stored book row and then opens the sheet. A start-up sync that finishes late can overwrite that row first, so the sheet shows stale data and the test fails for reasons unrelated to what it checks. Both tests should reliably reach their intended starting state before clicking the button, whenever the sync finishes.

At present readOpensTheChosenReaderWithItsKey writes the book with id 9 once, with key set to "stored-key". aDownloadTheServerRefusesIsReportedOnTheSheet writes book 11 once, with purchased set to 1. Each test then opens the sheet straight away. The activity comes from start(), and I suspect it kicks off a sync that can land after that single write and replace the row. The view model then loads a book without the key or the purchased flag, and the assertions after the click fail from time to time. A single write followed by a fixed wait would only move the race somewhere else.

I plan to wrap the setup in the existing waitFor helper. On each pass it checks the row and writes the field again only if it has been lost, that is when the key is null or purchased is not 1, so a row that is already correct is not rewritten. It then reloads the sheet and passes only when the state it depends on is visible. For the reader test that means viewModel.book.value?.key equals "stored-key". For the download test it means purchased is 1 and the button reads the download string. I assert the result of waitFor, so a timeout fails clearly instead of moving on with the wrong state. The download test reloads through getBookLocal(11) on each pass, not by reopening the sheet. Everything after the setup stays unchanged. This touches only these two tests, and the comments should mention the late sync.